Several fragments and an activity open the "loginMessage" preferences with a bare 0 for the mode. That is correct but hard to read, and lint flags it. The calls should state the private mode by name, so readers see the intent at a glance. Behaviour must not change.

JourneyFragment's onCreateView calls getActivity().getSharedPreferences("loginMessage", 0) to read UserToken into mToken. FragmentZiYou, NoticeFragment and FragmentZuTuan use the same pattern, and Pub2Activity has it twice. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the mode explicit and stops lint from complaining about a magic number.

In the fragments I use Context.MODE_PRIVATE, which needs an android.content.Context import in each fragment file. In Pub2Activity the bare MODE_PRIVATE is enough, because the activity probably inherits it through Context, so no import is needed there. I could have pulled the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. No test is needed beyond checking that the build compiles and that the token still loads as before. The key names and the empty-string defaults stay the same.